The app-start walkthrough stops short of the real app. It launches the launcher, follows each activity it asks for, and draws what is on screen. At the login screen there is no account to sign in with, no broker for the app's MQTT connection, and no GPS position. Any service the app starts never runs. So the run never reaches the home map with nearby drivers. The harness should let the walkthrough do several things. It should register a known client on the fake backend and give the app a broker and a GPS fix. It should run the services the app starts and allow longer waits for slow steps.

Today the harness brings up the backend replacement through device() and can launch an intent. Its waitUntil pumps the main looper until a condition holds, with a fixed 15000 ms deadline. nextStarted polls the activity's shadow for the next started activity on top of that deadline. That is enough to walk from LauncherActivity to the first screen, but nothing beyond it. The AppStart walkthrough now wants to log in, land on MainActivity and describe the map. Each of those steps needs something the harness cannot yet provide.

First, the login needs a user the backend already knows. I'll post a CreateUser request to the backend's SecurityService endpoint, the way a person registered on the web would. The e-mail is made unique with System.nanoTime(). The password goes through MyKeystoreProvider.encrypt, presumably so it matches what the app sends on login. That still needs a look against the login flow. The answer is checked for "1.000", which I take to be the backend's success code. Anything else throws, so a failed registration surfaces here and not as a confusing login failure later. I'll use plain HttpURLConnection with Gson's JsonObject rather than pulling in a client library, since the harness only needs one call.

Second, the app probably starts background services after login, for tracking or MQTT. Robolectric only records startService calls, so I'll add runStartedServices. It drains getNextStartedService and builds each service once by class name with Robolectric.buildService, then calls create. Every intent is delivered through startCommand. Controllers are kept in a LinkedHashMap keyed by class name, so a second intent for the same service reaches the existing instance instead of creating a new one, as Android would. destroyServices tears them all down and clears the map. The walkthrough calls it in a finally block so a failed run doesn't leak services into the next.

Third, the MQTT side needs a real broker. startBroker grabs a free port by opening and closing a ServerSocket on port 0, then spawns mosquitto on it. It probes with a Socket until the port accepts, giving up after 10 seconds, destroying the process and rethrowing. There is a small window in which another process could take the port, but for a local walkthrough that is acceptable. The app is pointed at the broker through a "mqtt.url" system property. I'm assuming the app's MQTT setup reads it; that needs checking. stopBroker clears the property and destroys the process.

Fourth, gpsFix builds a GPS_PROVIDER Location with accuracy, wall time and elapsed-realtime nanos. Some code rejects fixes without elapsed realtime or accuracy. It then feeds the location through the ShadowLocationManager's simulateLocation. The walkthrough sends one fix before launch and another after login, so the map's listeners see a position.

Finally, logging in and loading drivers over real sockets can take longer than 15 seconds. So waitUntil and nextStarted get overloads that take a timeout. The old signatures keep 15000 ms by delegating, and existing callers behave exactly as before. Since AppStart is a walkthrough rather than a test, there is little to assert automatically. The useful checks are the following. CreateUser followed by a real login reaches MainActivity. A repeated startService reuses one controller. A missing mosquitto binary fails at ProcessBuilder.start with an IOException rather than hanging.